When the shop detail screen is closed, the location updates it started keep running. The device keeps doing high-accuracy location work after nobody needs it, and the callback can outlive the activity and hold on to it. Updates should stop once the screen is destroyed.

Right now ShopDetailActivity builds a local fusedLocationClient and a local locationCallback and passes both to requestLocationUpdates. Neither is kept anywhere. So onDestroy has nothing to hand to removeLocationUpdates, and the subscription lives on past the activity. The callback probably captures the activity, which would leak it and keep work going on the main looper. The fix is to keep the client and the callback in nullable private fields and assign them just before the request. In onDestroy I call removeLocationUpdates only if both are set, then clear both fields. The null checks cover the case where the screen is destroyed before any request was made, for example when permission never came through.

I could move the cancel into onPause or onStop. That would change when location is collected, and I want the same lifecycle the other screens use. DetailActivity gets the same cleanup in onDestroy, and WidgetDesignDialog does it in onDestroy through the stored callback's own client. A test should open the screen, start updates, destroy the activity, and check that removeLocationUpdates is called with the very callback that was registered. It should also check that destroying the screen without ever requesting updates does not crash.